The core utility package is moving from `com.brabevel.mobile.core.utils` to `com.brabevel.mobile.core.util`, and its classes are being renamed. `NetworkUtil` becomes `NetworkMonitor` with `isNetworkAvailable()`, and the string helper's `setMoreContent` becomes `setFormattedText`. The order list adapter still imports and calls the old names, so it will no longer compile. Please update the adapter to the new package and method names. The price line, the complaint submission and the order-detail fetch should all behave exactly as they do today.

The adapter pulls `NetworkUtil` and `StringUtils` from `core.utils`. It uses `StringUtils.setMoreContent` to fill `mPriceTv` with either the no-price string plus `getPriceRange()` or the price string plus `getPrice()`, each followed by the formatted book type. It gates two requests on `NetworkUtil.isNetAvailable()`: the complaint request in `onConfirmClick`, and `requestOrderDetail`. It also calls `StringUtils.equalsNull` on the order id. The core library now exposes `NetworkMonitor` and a new `StringUtils` under `core.util`. The new `StringUtils` keeps `equalsNull` with the same null / empty / "null" meaning, and offers `setFormattedText(TextView, int, Object...)`, which formats the resource through `ContextHolder` and sets the text. That should match what the adapter relied on before, though I'd still compare against the old `setMoreContent` to be sure.

The fix is a straight rename: swap the two imports, replace both `setMoreContent` calls with `setFormattedText` using the same arguments, and replace both network checks with `NetworkMonitor.isNetworkAvailable()`. I could write a local shim that keeps the old names, but that would only delay the migration that the other callers (`PayUtil`, `MyFriendsFragment`) are already making in the same way. So I'll follow them.

One edge case: `NetworkMonitor.isNetworkAvailable()` dereferences `sManager`, so it depends on `NetworkMonitor.init()` having run. `BaseLibrary.init` does that after `ContextHolder.init`, the same as it did for the old class. Any other files still importing `core.utils` need to be found and updated as well. For testing, I'd check that the price text renders the same in both branches, and that both requests are skipped when the network is offline and sent when it is online.